When the video screen is paused and resumed, for example by leaving the app and coming back, playback does not reliably continue. Returning to the activity should resume the video, and leaving it should pause it, across the whole activity lifecycle.

Right now onPrepared stores the MediaPlayer it receives in the mp field and sets prepared. onResume and onPause then call mp.start() and mp.pause() directly on that stored object. The catch is that the video view replaces its internal player once its surface is destroyed, which is probably what happens when the activity goes to the background. After that, the stored mp points at a stale player, so calling start on it does nothing useful, or it fails outright.

I'll route both calls through videoView.start() and videoView.pause(), because the view always acts on whatever player it currently holds. I'm keeping the mp != null && prepared guard as it is. It still means "has been prepared at least once", and mp is still assigned in onPrepared. I'll also update the comment there to explain why playback goes through the view. A test should background and then foreground the activity and check that playback resumes.